SmartHeater's parcel reading hard-wires how SmartHeatingMeasurement and ConnectivityDeviceAwayMode are unparcelled. That blocks moving those element types to generated Parcelable implementations without breaking SmartHeater. Reading should work however the element types implement Parcelable, with the same wire format.

Today `createFromParcel` for SmartHeater reads a presence flag and a count. It then builds each list with a `MutableList` initializer that calls `SmartHeatingMeasurement.CREATOR` or `ConnectivityDeviceAwayMode.CREATOR` once per index, in order. Naming `CREATOR` in source only compiles while each class declares it by hand. A `@Parcelize` class probably has no `CREATOR` that Kotlin code can reference. So any migration of those element types breaks this reader. The same pattern appears in WeatherStation and SpotPriceData, so I am changing all of them together.

I am using `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator for either kind of implementation, so the call sites stop caring how the element types are built. Converting SmartHeater itself to `@Parcelize` would be a bigger step and might change the parcel layout. This swap leaves the null flags, counts and read order exactly as they are. I still need to check that the Kotlin version and the parcelize plugin setup provide `parcelableCreator`.

A round-trip test should pin down parcelling and reading a SmartHeater with several measurements and vacation modes, with null lists, and with empty lists.